Code that reads a track's resource entries still casts every element of getResData() to BrowseResData before calling getUrl() or getDuration(). These casts are now redundant noise. Remove them so the resource lookups are simpler to read, while keeping playback URIs and durations exactly as they are.

In getDmsUriWithPos, MusicService gets the playback URI from oCon.getResData(). If resNum is out of range (resNum >= resSize or resNum < 0), it takes the first entry; otherwise it takes entry resNum. In both branches it casts the element to BrowseResData before calling getUrl(). The music control activity does the same cast before getUrl() and getDuration(). My cleanup assumes getResData() now returns a list typed with the resource class, which I still need to confirm. Once that holds, the casts add nothing, and the BrowseResData import in MusicService is only needed for them, so it can be dropped.

I keep the fallback to index 0 for out-of-range values unchanged, because the duration lookups elsewhere follow the same rule. An empty resource list is not guarded today and stays that way. The activity also carries leftover casts on duration and mLocalPosition, and I remove those in the same pass. A test should check that valid, negative, and too-large resNum values still produce the same URIs.